The notifications screen shows two headers at once: the standard toolbar with a hamburger menu, and the notification tab action bar drawn inside the Compose content. The result is a doubled, inconsistent header. The notifications tab should show only its own action bar, and that bar should use the shared notification action bar component that the other tabs use. HCP users must still get the add-connection button.

Right now `createActionBarConfig` returns `ToolbarConfig(showHamburgerMenu = true)`, so the host draws its toolbar. The Compose content also renders `TabActionBarComponents.NotificationTabActionBar` above the list, which is how the screen ends up with two bars. Since the in-content action bar is meant to be the header for this tab, I'll set the toolbar to `hidden = true` rather than keep the system toolbar and drop the Compose bar. The Compose bar is the one that carries the HCP-only add button.

I'm also moving to the standalone `NotificationTabActionBar` in `app.ui.components`, which probably replaces the nested one inside `TabActionBarComponents`. Its parameters are `withIcon` and `onButtonClick` instead of `showAddButton` and `onAddClick`. The wiring stays the same: `canConnect` comes from `sessionStore.isHCPUser()` and the click goes to `fragment::goToAddConnection`. Hiding the toolbar drops the hamburger menu from this screen, so I still need to check that navigation to the drawer is reachable some other way. I also need to check whether other callers of the old `TabActionBarComponents` entry need migrating. A test should pin down that the toolbar is hidden, and that the add icon shows and opens add-connection only for HCP users.